The ConcatIterator constructor takes a boolean named orderAC, and that name gives no hint of what it controls. A reader has to depend on the comment to learn that it decides whether the low-priority iterator is drained first. The parameter should have a self-describing name so that constructor calls and the comment read clearly, and the behaviour should not change.

Right now ConcatIterator takes lowPriority, highPriority and a boolean orderAC. When orderAC is true it stores the iterators as {lowPriority, highPriority}, and otherwise as {highPriority, lowPriority}. Then it starts index at 0. The comment already says that true means the low-priority iterator is drained first, so the name orderAC adds nothing. What "AC" stands for is unclear. I'll rename the parameter to lowPriorityFirst and update the comment to use the new name. The ternary that builds the array keeps the same branches and the same order, so behaviour stays the same.

I'm not adding an enum or splitting this into two factory methods. The boolean is only a constructor parameter, and a clear name is enough to fix the readability problem. Because a parameter name isn't part of Java's call signature, callers still compile as they are. Local variables or fields at call sites that are named after orderAC are probably worth renaming to match, and I'll check for them. A test that feeds true and false and checks which iterator's elements come out first would be enough to confirm that nothing changed.